The input popup in PopupAccompanyUtil is created once and then reused. When the util is later used from a different activity, the popup is still tied to the first activity's context. It can then fail to show or point at a finished activity. It should belong to whatever activity is showing it now, and still keep the typed text while it is reused within one activity.

Right now dateListDialog is built only when it is null, using the context passed in at that moment. Later calls skip construction and only show it again. Keeping one dialog is deliberate, because the typed text survives between openings. The trouble is that the dialog is bound to the window of the first context. If this util is later called with another activity, or after the first one is destroyed, showing the old dialog probably throws a bad-token error or leaks the dead activity.

Always recreating the dialog would fix that but would lose the kept text. Instead I tag the dialog with setOwnerActivity(context) when I create it. Then I rebuild it when dateListDialog is null or getOwnerActivity() differs from the current context. This relies on context being an Activity, which setOwnerActivity requires, so context must already be declared as one for this to compile. Text is still kept within one activity but reset on a switch, which seems right. A test should show the same dialog twice from one activity and confirm the instance and text are kept. It should then show it from a second activity and confirm a new dialog owned by that activity.